When a car park is tapped on the map, its detail sheet shows its spaces but no location code. The seed car park "Regent Arcade" has location code 61027, and drivers need that code to pay, just as they do for bays. The map UI test should require the sheet to show it.

At present the map test taps the seed car park "Regent Arcade" and waits until availabilityTextExpanded contains "of 540". It then asserts that locationCode is not shown. The comment calls this "no stale location code", which treats the car park as having no code at all. The seed data now gives this car park location code 61027, so the sheet should display its own code instead of hiding the field. I will change that assertion to expect text("locationCode") to equal "61027", and update both comments to match.

The next step still matters. The test then taps the disabled bay "St George's Place" and waits for locationCode to become "61010". That now checks that the code really switches to the bay's own value and is not left over from the car park. The bay check that availabilityTextExpanded is hidden stays the same. The app's sheet binding probably needs a look too, to make sure car parks fill in locationCode.